When I open a place's page, its "now" card shows the comfort level, wind, sea and temperatures for the current hour, but nothing about the coming night. The night is what matters most when deciding whether to anchor somewhere, and the hourly forecast for tonight is already loaded. The card should also show how comfortable tonight will be, plus a one-line summary for the night from 20:00 to 08:00, whenever the forecast covers tonight.

Right now the place section builds a shelter verdict from the nearest forecast hour and renders the "now" card through ScreenContentLambda with nulls for the night slots. The comment there says it outright: "no night outlook here". The place detail already carries its hourly PlaceWxHour list. MarineForecastParser.nightLineSummary can turn a rose and a list of WeatherHour into a night summary pair, so the missing row is only a matter of wiring.

My plan is to map each PlaceWxHour to a WeatherHour, carrying over time, wind, gust, direction, wave height and period. Then I call nightLineSummary with the rose, those hours, state.wallClock in seconds and the default time zone. When it returns null, for example because no hours fall tonight, I keep passing nulls so the card looks as it does today. Otherwise I pass the pair into the card's night-outlook slot and its second element as the sentence. I'm choosing to reuse the existing summarizer and card slots instead of writing a separate night composable, so that the place page matches what the card shows elsewhere.

The test installs the region and feeds 48 hourly slots starting now, with 8 kn wind from 180 and a 0.1 m sea. That guarantees tonight is covered whatever the time of day. It then opens Cala Portals Vells. The test should check that an "At night: " line comes after the "Now: " line, and that the very next line begins with "Night 20:00–08:00: ". That fixes both the order and the window.